The expert registration detail parser holds the "reservation" JSON object in a variable named object1. The name says nothing about what it holds, which makes the seven field reads hard to follow. Sibling parsers have the same problem. Renaming should leave parsing behaviour exactly as it is.

In ExpertRegisterDetailTask the parse method pulls the "reservation" object with optJSONObject and stores it in object1. It then fills a seven-slot String array from id, doctor_name, clinic_time, clinic_address, clinic_no, is_revocation and enable. The generic name hides which payload each read comes from. The sibling tasks ExpertDetailTask and ExpertDiagnoseDetailTask call their "doctor" object news, and AirDeptListActivity uses layout_3 for the list container, so I am naming things after what they are across the board. I rename the variable to reservation and change nothing else. The opt* defaults, id becoming "0" and strings becoming empty, are untouched.

The comment already warns that a response with no "reservation" object gives null and the first read throws. That stays as it is here. Handling it would change behaviour, and this work is only about names. A test should confirm that a sample reservation payload yields the same array order and values as before.